When the view is resized but stays in the same orientation, a screen's live widget tree is never fitted to the new view size, so dialogs can stay mis-sized. Calling the orientation handler on a screen that has not been built yet also builds it as a side effect, which it should not do. Callers also need a no-argument scene init and background/foreground accessors for the two layout roots.

Right now applyOrientation compares ScreenManager.getHeight() against getWidth(). If that portrait flag differs from portraitMode, or root is null, it calls createWidgets(). Otherwise it does nothing and always returns 0. Two things are wrong. A same-orientation resize never reaches fitToView, so a centred panel keeps its old size. And a screen that was never shown gets its widgets built just because an orientation check ran. I am reordering the checks. A null root returns 0 at once and builds nothing. A flipped orientation returns the result of createWidgets(). Every other case returns fitToView(). Passing those results back, instead of a fixed 0, lets callers see them. The applyOrientation(int) overload still just forwards, so it picks this up for free. I am also updating the doc comment to say the method fits the tree to the view.

Some callers want different names. A no-argument initScene() forwards to prepareLayout(). getBackground() and getForeground() alias the landscape and portrait roots, the same way the existing alias getters do. A test should build a dialog with a centred panel and a bottom button, show it, and check that the root width matches the view: 640 in portrait, 960 in landscape. It should also check that applyOrientation on an unbuilt screen leaves root null, and that a same-orientation call goes through fitToView without a rebuild.